The database connection thread sometimes misbehaves under concurrent use. Waiting for a connection can fail outright when the remaining wait time drops below zero, and marking the database as "in use" from another thread is not reliably seen by the background thread. Both should behave consistently.

The waiting loop calls wait(timeoutMillis) while active and m_Connection is null. The comment says the time is measured from startTime, so timeoutMillis is probably a remaining budget that can go negative once the deadline passes. Object.wait throws IllegalArgumentException for a negative argument, so I clamp it to at least zero. I need to check how the loop exits after the deadline, because wait(0) means waiting with no timeout until a notify arrives. A test should feed in an already-expired timeout and confirm that the exception no longer escapes.

The isAccessed flag is written by callers through setDBAccess and is probably read by this thread's run loop to decide whether the connection is idle. The field is a plain boolean, so the write may never become visible to that thread. I make the field volatile for visibility. I also wrap the write in a synchronized block on m_DatabaseMain so it orders with the access-end path. That path probably already locks the same object, but that still needs a look.